Several generated binding implementations (the "my collect" fragment, its list item, the drama history, search and detail screens, the message dialog) are for layouts that declare no variables or expressions, yet each still carries full data-binding machinery: a bound root field, dirty flags, invalidation that requests a rebind on construction, and empty setVariable, onFieldChange and executeBindings overrides. We want these classes to do only what they are used for, mapping the layout's id'd child views onto fields, so they are smaller, easier to read, and do no rebind work on construction.

Right now the private constructor of FragmentMycollectBindingImpl passes 0 as the local field count to the parent, keeps the root LinearLayout in mboundView0, clears its tag, calls setRootTag and then invalidateAll, which sets mDirtyFlags and calls requestRebind. The rebind that follows does nothing, because executeBindings only resets mDirtyFlags, setVariable accepts anything and returns true, and onFieldChange always returns false. All of it is bookkeeping for bindings this layout does not have. The same pattern is repeated in the other binding impls for variable-free layouts.

I plan to reduce the constructor to a single super call that passes the binding component, the root and the four views (the RecyclerView, the TextView and the two LinearLayouts), and to drop the root field, the dirty flags and every override. That means the parent FragmentMycollectBinding needs a constructor with no field count, and it can no longer declare invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as abstract. Those parents probably change together with these impls, but I still need to check them and their base class. The same goes for the other affected impls.

The risky part is the root tag. Without setRootTag, looking a binding up from its root view, for example through DataBindingUtil.getBinding, may stop working, and the layout tag on the root no longer gets cleared. Callers of setVariable or executePendingBindings on these bindings also need a look. A test should inflate each of these layouts and check that every view field refers to the right child view and that getRoot returns the inflated root.